Several installer wizard pages build fonts with bare numeric style values such as 0 and 1. Readers cannot tell plain from bold without looking up AWT constants. These styles should be spelled out so the intent is obvious and consistent everywhere, with no visual change.

In SelectInstallType the message pane text is appended with new Font("Dialog", 0, 11). ProxyDetailsPage does the same in every setStyledText call: the default message, the red error text and the per-field focus hints. The progress bars in InstallProgressPage and PrereqScreen use new Font("Dialog", 1, 11). The literals work because AWT defines plain as 0 and bold as 1. Still, a reader has to know that mapping, and a typo like 2 would quietly produce italic. The fix is to use Font.PLAIN and Font.BOLD in place of the numbers. The values are identical, so the rendering cannot change.

I could add a shared helper or a cached Font constant, since the same Dialog 11 font repeats across pages. That would widen the change and move font creation around, while the goal here is only readability, so I keep each call site as it is and change just the style argument. Every instance in these files has to change together. A mix of named constants and raw numbers would undercut the point. There is no behaviour worth a new test. I only need to confirm the pages still compile and look the same.